Signing out from the Settings tab should work for every session, including one where the device never received a push token. Today only the case with a stored, registered token is checked, so a user whose token is still empty may not be returned to the login screen or have their session cleared. Sign-out must always end on login with the session fully cleared.

The sign-out test currently stores "device-1" as the FCM token, sets the refresh flag, and waits until the server lists that token. It then taps signOutBtn, confirms with txtYes, and checks three things: LoginActivity is started, the token is gone from the server, and isLogin and the access token are cleared. It never covers a session whose stored token is still the default empty string. The sign-out path probably unregisters the device using whatever token is stored. With an empty token that call may fail or be skipped in a way that stops the flow before the login screen. This still needs a look in the Settings sign-out code. Whatever it does, an empty token must not block the local logout.

Rather than write a near-duplicate test, I'll run the existing one in a loop over "" and "device-1". I'll first assert that getFcmToken starts out as "". I'll set the refresh flag only when the token is non-empty, and wait for server registration only then, since an empty token is never registered. Each pass has to pin down the same outcome: LoginActivity is launched, the token is not among the server's device tokens, isLogin is false, and the access token is empty. I'll run the empty case first so it happens on a fresh session. Each pass calls settingsTab again, which probably re-establishes a logged-in session; that needs checking.